The view-model factories in the driver app declare their dependencies with unclear types: each provider is typed as `k.a.a<…>`, and the schedulers as `d0`. A reader cannot tell from the signatures that these are injection providers and RxJava schedulers. The store-closed verification factory has two same-typed scheduler parameters whose order matters, which makes this worse. The factories should instead be written against the standard `javax.inject` provider interface and RxJava's scheduler type. Their behaviour, argument order and one-new-view-model-per-`get()` contract must stay exactly as they are, so the dependency graph keeps wiring the same objects.

`ProgressScreenFactory` implements `k.a.a<VerifyStoreClosedViewModel>` and holds eight final fields, each typed `k.a.a<…>`. Two of them, `dispatcherProvider` and `backgroundProvider`, are `k.a.a<d0>`. The constructor and the static `create` take the same eight providers in one fixed order: order repository, state repository, application, session, delivery, tracer, dispatcher, background. `newInstance` takes the unwrapped values in that same order and passes them straight to the `VerifyStoreClosedViewModel` constructor. The class comment says nothing is cached between `get()` calls, and the constructor comment asks that dispatcher stay seventh and background eighth.

The problem is readability, not behaviour. `k.a.a` and `d0` are unclear names that say nothing about what they are. From how they are used, with one provider per dependency and a scheduler passed to a view model, they are plainly the injection provider interface and the RxJava scheduler. I want the signatures to say so directly, using `javax.inject.Provider` and `io.reactivex.Scheduler`, and to import those two types explicitly. Sibling factories such as `OrderInfoPresenterProvider`, `ProgressPresenterFactory` and `DashboardViewModelFactory` get the same treatment, so the whole family reads consistently.

I considered going further for this class. The dispatcher and background parameters share one type, so swapping them still compiles. Distinct wrapper types or qualifier annotations would turn that mistake into a compile error. However, that changes how the graph binds those schedulers, and it reaches well beyond these factories. I am keeping this a pure type substitution: the same parameter names, the same positions, the same comments. The warning about keeping dispatcher seventh and background eighth stays true and stays in place, because the new type is still shared between the two slots.

There are a few things to confirm before relying on this. The substitution compiles only if `k.a.a` is really the same interface as `javax.inject.Provider`, or a compatible one. If any caller hands in an object that implements only `k.a.a`, it will no longer fit, so I need to check what the component that calls `create` passes in. Likewise, `VerifyStoreClosedViewModel`'s constructor must accept `Scheduler` for its last two parameters, not some other type. The body of `get()` probably just calls `newInstance` with each provider's `get()`, and that should stay the same. I should still check it after the type change, especially that it reads `dispatcherProvider` before `backgroundProvider`.

Beyond this file, every generated-style factory that still uses the old types needs the same edit. So does any module or component code that declares these providers by the old names. `DashboardViewModelFactory` implements the interface as a raw type, so its `get()` return type deserves a look once it becomes `Provider`. Any leftover `j.c.d0` or `k.a.a` imports should be searched for and removed, so that both spellings do not linger side by side.

A test should pin down the ordering, because the type system cannot. It would build the factory with stub providers that return two distinguishable `Scheduler` instances, then assert that the resulting view model received the dispatcher and background schedulers in the right slots. It should also assert that two `get()` calls return different instances, matching the no-caching contract. Where the view model's dependencies are not directly observable, the same check can go through `newInstance` instead.